The downloads tests are flaky. The test that adds the newest issue checks that its stored state is still PLAY, but the issue downloads at full speed and can finish before that check runs. The pause and delete tests each set up their own slow download and decide that progress has started as soon as the progress text is non-empty and not "0.0%". Text that is not a percentage yet would pass that check. All three tests should reach the same clear state: a download that is truly in progress. Only then should they assert.

Right now `addsFromTheNewestAndHistoryTabsDownloadsAndUnpacks` calls `addNewest` while the server runs at its normal rate. It then asserts the toast, the DownloadView in the container, the issue label, and that `stored(NEWEST).getState()` is `DownTaskItem.PLAY`. Only after that does it wait for the finish. A small zip can be fetched and the task moved past PLAY before the assertion runs, so whether the test passes depends on timing. The pause test and the delete test avoid this by calling `server.setRate(2000)` first. Each then repeats the same add-and-wait block, with a progress check of `getText().length() > 0` and not "0.0%".

That progress check is too loose. Any non-empty text that is not "0.0%" passes, so if the row shows some other label before the first percentage, the wait ends early. I want the text to end with "%" and also not be "0.0%". That means at least one real chunk has arrived.

I'll pull the shared steps into one private helper in DownloadsTest. It sets the rate to 2000, adds the newest issue, waits on the stricter progress condition, and returns the row. The pause and delete tests then use it directly. The first test uses it as well, so the PLAY assertion runs while the transfer is still crawling. Afterwards it sets the rate back to 0 before `waitFinished(row)`, so the unpack check and the history-tab part that follows don't run at the slow rate. I considered only reordering the PLAY assertion, but the state really should be checked mid-download, and slowing the server is how the other tests already get there.

Slowing more tests makes teardown matter more. A test that ends, or fails, while a throttled download is still running leaves the app's worker threads talking to a server that `stop()` is about to shut down. In the shared base class, the @After method should set the rate back to 0. It should then wait until `App.poolExecutor`, cast to ThreadPoolExecutor, reports no active threads, and only then stop the server. That also means the individual tests don't need to tidy up the rate themselves, though the first test still resets it mid-run for speed. I should check that `App.poolExecutor` really is a ThreadPoolExecutor, or the cast will fail in every served test.

The tests should pin down that PLAY is observed while bytes are still flowing, and that a pause or delete always happens after real percentage progress. They should still check that the partial file's length on disk is what the resume continues from, as before. After the change, the three tests should pass the same way on every run.